TradingIdeaChangedEvent is being moved out of the data.events package into model.events, where InstrumentAddedEvent already lives. This file still imports it from the old location, so it no longer compiles. It needs to follow the move so the build works again.

This file imports TradingIdeaChangedEvent from com.lorrerel.profinanceapi.data.events. Its other imports already show a split. InstrumentAddedEvent comes from model.events, while InstrumentStatusChangedEvent, SymbolListChangedEvent and SymbolStatusChangedEvent still come from data.events. TradingIdeaChangedEvent is now moving to model.events. Once the class is gone from data.events, the old import fails to resolve and this file breaks the build.

The fix is just to repoint the import to com.lorrerel.profinanceapi.model.events. Nothing else in this file needs to change if the class keeps its simple name and members. I leave the three remaining data.events imports alone, because those events are not part of this move. Every other file that imports the event from data.events needs the same update, and a project-wide search should find them. There is no behaviour to test here. A clean compile, plus the existing tests that fire or handle trading-idea change events, is enough.